Query parameters set on a request are put into the URL exactly as given. A value that contains a space, '&', '=' or a non-ASCII character therefore breaks the query string or shows up wrong on the server. Keys and values should be URL-encoded in the request's charset, so the server gets back what the caller set, and the test should prove this end to end.

BaseRequest builds the query by appending each entry's key, "=", the value and "&" as they are. A value like "x y&z=中" turns into extra parameters on the server, and the space or CJK character may not even survive transmission. I plan to run each key and value through URLEncoder.encode with the charset from httpConfig.getCharsetName(). Encoding the whole finished URL would not work, because it would also escape the separators. URLEncoder's form-style output, with '+' for a space, is the usual encoding for query strings. UnsupportedEncodingException is checked, so I wrap it in CovertRuntimeException rather than change method signatures. The trailing "&" and the skipping of null values stay as they are.

For the test, the echo handler currently records getQuery(), which decodes percent escapes. That would hide whether the client encoded anything. So the handler should record getRawQuery() instead, and the field comment should say "raw query". I will add a parameter "b" with the value "x y&z=\u4e2d" and assert the exact wire form "a=1&b=x+y%26z%3D%E4%B8%AD&". This pins the '+' for the space, the escaped '&' and '=', and the UTF-8 bytes of the CJK character. It assumes the default charset is UTF-8, which I should check in the config. It also assumes the params map keeps insertion order, which I should check too.